In the store web view, once a page fails to load, the error background stays visible and the web view stays hidden, even when the next page starts loading. Following pages should show again. A failed network request in the download flow also fails silently. It should tell the user to retry.

The WebViewClient's onReceivedError shows mWebErrorBg and hides mWebView. Nothing ever reverses that, so every page after a failure still sits behind the error background. onPageStarted only calls super. The natural place to reset is the start of each load. In onPageStarted I hide mWebErrorBg and make mWebView visible. If that load fails too, onReceivedError hides the view again. I don't put the reset in onPageFinished, because a failed load probably also reaches onPageFinished and would hide the error it just showed.

The request callback's onError currently only calls super, so the user gets no sign that anything happened. I add a long Toast saying "网络请求失败,请重试" on YunActivity.this.

The test should trigger onReceivedError, check that the background is VISIBLE and the web view GONE, then call onPageStarted with a new URL. After that it should check the background is GONE and the web view VISIBLE.